The card-editing screen's network callbacks use meaningless parameter names such as arg0 and arg1 for the response body, the error flag and the cancel exception. The popup dialog's layout is also given as the bare numbers -1 and -2. Anyone reading or changing the fetch, submit and image-upload handling has to guess what each value means. The parameters should have names that say what they carry, and the dialog layout should be written so its width and height intent is obvious. Behaviour must stay exactly as it is today.

The activity makes several requests through HttpXUtils with anonymous Callback.CommonCallback<String> implementations. One fetches the card data and parses it into CardDataBean. Two others post a map with the sessionId. One submits the card and parses EditCardSubmitBean. The last uploads an image and parses UpLoadImgBean. In these callbacks, onSuccess receives the response as arg0, onError's boolean is arg1, and in the two postByMap callbacks onCancelled's exception is arg0. The bodies then call LogUtils.e and JSON.parseObject on arg0. Further down, a dialog's content view is added with new LinearLayout.LayoutParams(-1, -2). The code works, but none of these names or numbers tell a reader anything.

The cause is naming only. In onSuccess the argument is the server's reply string, so I'll call it result. In onError the second argument says whether the error was thrown from inside a callback, so isOnCallback fits, and it matches how the xUtils callback interface is commonly written. For the cancel exception, cex is short and follows the same convention. Using the same names in every callback in the file means a reader who learns one handler can read the rest.

For the dialog, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. So the dialog is full width and as tall as its content. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the constants are inherited. Naming ViewGroup shows where they are defined, and the LinearLayout.LayoutParams constructor stays as it is. I still need to check that ViewGroup is imported in this file; if it isn't, I'll add android.view.ViewGroup to the imports. That import is the only change beyond the renames themselves.

The renames are local to each anonymous class, so no shadowing problems should arise. Still, within each onSuccess I have to replace every use of arg0, both the LogUtils.e call and the JSON.parseObject call. A leftover reference would not compile, so the compiler will catch any I miss. I also need to make sure result does not clash with a local variable or field these bodies already reference. That is probably fine, but I'll check each body after renaming. The onError bodies in the handlers I'm touching don't read the boolean. Renaming it changes nothing there. The try blocks, the code == 0 checks, the "vtemp_free" template check and the toast messages all stay as they are.

I'm deliberately not restructuring the callbacks, extracting a shared base callback, or touching the empty onCancelled and onFinished bodies. Any of those would go beyond a readability pass and risk changing behaviour on a screen with several network paths. Other callbacks in the file that still use arg-style names can be aligned the same way if I find them. It's worth a quick search for arg0 and arg1 so the file ends up consistent.

No automated test is likely to distinguish this change, because the compiled behaviour is identical. The real check is that the project builds. After that, a manual pass should confirm four things. Loading the card still fills the fields for the vtemp_free template. Submitting still shows 提交成功 and caches the short link. Uploading an image for the head photo still shows the local crop. The dialog still opens at full width, sized to its content, cancelable and dismissable by tapping outside.